The member lists test breaks whenever the backend it talks to has more than three live members online in London. It expects exactly "London (3)" before selecting the current location and "London (2)" after refreshing. The test should accept whatever online count the server reports, as long as the London, country and worldwide counts agree, so it stops failing on a busier test server.

Right now the test waits for the location filter to show "London (3)" and then checks for "Worldwide (3)" and "United Kingdom (3)". After it selects the current location and pull-to-refreshes the online members tab, it waits for "London (2)". That only holds if exactly three members are online, and the count depends on the live server, so any extra registered member breaks it. Instead I'll wait for any text starting with "London (", pull the number out by stripping non-digits, and require it to be at least 3. Then I'll check that Worldwide and United Kingdom show the same number, since every live member is registered in London.

After the refresh, the old wait on "London (2)" would become a wait on online minus one, derived from that same number. But the refresh is the actual event, so I'd rather wait for something the fixture guarantees: the name "oskar" showing up twice in the screen texts. Once it does, I assert the London count is online minus one. If the parsing or the online count drifts, the assertion message includes the London text, which makes a failure easier to read.